When someone replies to a comment on a post that has scrolled off screen in the campus performance feed, the app crashes. The reply flow should still work for off-screen posts, so users can reply without the activity dying.

In this method, `selectCircleItem` is the list item view for the post being replied to. `itemHeight` is only set when that view exists. The reply branch, though, checks only `commentConfig.commentType == CommentConfig.Type.REPLY`. It then calls `selectCircleItem.findViewById(R.id.commentList)` without any check. When the post is off screen, `selectCircleItem` is null, so replies throw. The existing comment in that branch says as much.

The smallest fix is to add `selectCircleItem != null` to the REPLY condition. When there is no item view, the reply offset is simply not measured, and the rest of the offset calculation goes ahead as it does for plain comments. The inner `commentLv != null` check stays as it is. I'll rewrite the comment so it states the new behavior rather than the crash. A test should reply to a comment whose post is scrolled away and confirm there is no crash and the input box still opens. It should also confirm that an on-screen reply still gets the offset.